The tests show two things. The service reports a type error at the right line and column. The registered highlighting pass factory makes no pass while no service serves a file. Nothing checks the path a user sees: a TypeScript file open in an editor, with the language service running, gets a pass from the registered factory, and that pass puts the type error in the editor at the right place. A fault anywhere in that registration, creation or collection could go unnoticed. I want a test that covers this whole path from end to end.

Today TypeScriptServerServiceTest asks the service for errors directly. It checks the description, line 1 and column 4 of the first error. TypeScriptServiceHighlightingTest runs every registrar of the highlightingPassFactory point, as the host does, and asserts that exactly one factory is handed in. It then checks that this factory makes a null pass for a parsed file that no service serves. The two halves never meet: no test drives the factory that is really registered against a file the service does serve.

I want to reach the pass through the same route the host uses, not by building a JSLanguageServiceHighlightingPass myself. The registration is the part most likely to drift unnoticed. So I will move the registrar loop in TypeScriptServiceHighlightingTest into a static registeredFactory(Project) helper and use it from both tests. Passing the project in matters, because the server test works with a project opened at a folder, not the host's default project. That points to a gap in HostExample. It registers extensions only in the root area, created with the default project. A factory that depends on the project is then probably bound to the wrong one. So HostExample needs to note which points are declared with the IDEA_PROJECT area and record their extensions. In open(Path) it then creates each one again for the new project, with that project, and registers it in the project's area. The constructor logic in HostExample also changes. I still need to check how newInstance picks a constructor, so that both no-argument and Project-taking classes still work.

The test mimics a host run. It finds the PsiFile and its Document, creates an editor, and asks the factory for a pass under a read action. It runs doCollectInformation under a read action with an EmptyProgressIndicator, then calls doApplyInformationToEditor outside one. The cast to JSLanguageServiceHighlightingPass to read getInfos also pins down the kind of pass the factory returns.

The assertions should fix the outcome exactly. There should be one HighlightInfo, whose string form is "HighlightInfo(5,6 ERROR '" plus the type-error text. Its start offset should map to document line 1, the same line the service's error reports.